In the tab 2 helper page, tapping a tool does nothing. The only code that opens a tool runs once, when the page's views are bound. At that moment no tool has been chosen yet. Each tap should open the tool it picked, after the ad step has finished.

Right now Tab2Frament's initData sets the top bar title and also posts a Runnable on qib1 that switches on selectedIndex. initData runs when the views are bound, before any click, so selectedIndex is still -1 and no case matches. After that, only a fresh binding of the views re-runs the switch, so clicks never open anything. I'm moving the posted Runnable into openSelectedItem. AdFragment calls that after the ad closes, fails, or turns out not to be due, so it runs once per click and sees that click's choice. initData keeps only the title. I'm using this hook instead of opening the tool straight from onClick so the ad gating in requestAd still decides the order.

The binding comment about qib1 mentions initData, so it needs to say openSelectedItem instead. A test should tap an item, let the ad step finish (or turn ads off), and check that the matching activity starts exactly once. It should also check that binding the views alone opens nothing.